The image-export screen declares a presenter type that does not match the presenter it actually creates: `createPresenter` builds an `EmptyPresenter2` but claims to return an `ExportImagePresenter`. Its "more" menu is also built on a `PopupMenuHelper` instead of a standard popup menu. The screen should declare the presenter type that `EmptyPresenter2` really fulfils, and open its more-export menu, icons included, from a normal popup menu. Then the code type-checks and stays honest about its dependencies.

Today `ExportImageFragment` extends `BaseFragment2<ExportImagePresenter>`, and `createPresenter` is typed to return `ExportImagePresenter` while returning `new EmptyPresenter2(this)`. That only holds if `EmptyPresenter2` is an `ExportImagePresenter`, and probably it is not, so the declaration is wrong or does not compile. The same mismatch shows up across sibling screens. `ExportImageBitmapFragment` makes the same `EmptyPresenter2` claim, and other screens pair their own presenters with interfaces they do not implement. So I am fixing a family of mistakes, not one.

I want one small interface that states what the image-export screens need from their presenter. `EmptyPresenter2` implements it. Right now the screens call nothing on the presenter, so it is empty. I will use it in both export fragments rather than bend `EmptyPresenter2` to implement `ExportImagePresenter`, which would promise behaviour it does not have.

In `showMoreMenu` I am switching `PopupMenuHelper` to androidx `PopupMenu`. It supplies `getMenuInflater` and a menu that the existing `MenuPopupHelper` code casts to `MenuBuilder` to force icons on. That cast still needs a look.

The imports of `ExportImagePresenter` and `PopupMenuHelper` then go unused, so they go. A check should confirm that the project builds, that `createPresenter` still returns an `EmptyPresenter2`, and that the more menu inflates `more_export_result` and shows its icons.